Fragments in the home screens (library, playlist listing, songs) navigate through the Kotlin `findNavController()` extension from the navigation-fragment KTX package. We want them to stop depending on that extension import. Navigation itself must behave exactly as it does now, with the same destinations and the same arguments.

Today `LibraryFragment` calls `findNavController()` in two places: the observer on `homeViewModel.getPlaylistByName(name)`, and the static `onPlaylistCreated` in its companion object, which calls it on the passed fragment. `PlaylistListingFragment.goToPlaylist` and several branches of `SongsFragment` do the same. Every one of these relies on the `androidx.navigation.fragment.findNavController` extension import. The likely reason to move off it is to stop needing the KTX artifact, or to avoid confusion with other `findNavController` helpers. I can't confirm which from these files, so the build setup still needs a look.

The extension is a thin wrapper around the static `NavHostFragment.findNavController(fragment)`. Calling that directly keeps the resolved controller the same. Inside the fragment I pass `this`, and in `onPlaylistCreated` I pass `fragment`. I'm not touching the action ids or the `bundleOf` payloads (`action_playlist`, `action_recent`, `action_favourites_most_listened`). Other files still using the extension need the same swap, and I'll search for any that remain. A test should check that the library-to-playlist navigation still lands on the playlist destination with the same `action_playlist` JSON.